The account test walks through the settings screen but never checks its title bar. A regression could ship a missing or wrong title, a bar pushed below the rows, or a back button that does nothing, and the test would still pass. The test should pin down the title text, its place above the rows, and that back closes the screen.

Today the test opens settings from the profile and checks the update dialog. It then checks that the clear-cache row opens ClearCacheActivity, and goes straight on to sign-out. It already has onFirstScreen, which uses getLocationInWindow to confirm a view is shown, has height and fits inside the root view. Nothing asserts on tv_title or iv_back. I plan to read tv_title, compare it with the com_setting string, and require both the title and iv_back to be on the first screen. I also want the title's bottom at or above the top of app_version_layout, a settings row, so the bar stands before the list and not merely somewhere visible.

For that ordering I need a view's window top. I plan to add a small top helper beside onFirstScreen instead of widening onFirstScreen's contract. Last, I tap iv_back and assert settings.isFinishing(). This has to come after the clear-cache check and before the logout tap on profile, so nothing later still needs the settings screen.